The quick sign-up view model spells out the full package path every time it refers to a validation error message, which makes the validation block noisy and unlike the rest of the code. The same lint-style cleanup is happening across the app. The sign-up form's validation behaviour must not change.

When the user clicks, the view model recomputes all four field errors and copies them into `_uiState`. The first name, person name and state get an error when they are empty. The email gets one only when it is non-empty and fails `isValidEmail()`. Each error refers to its resource as `com.ri.rechargeportal.R.string...`. That is redundant, so I'll use the short `R.string` form. This matches the other cleanups in this pass: unneeded `requireActivity()` casts, unused imports, and a needless string template.

The logic and the error ids stay exactly the same. The one risk is name resolution. I need to confirm that `R` in this file resolves to `com.ri.rechargeportal.R` and not some other module's or Android's `R`. It probably needs an explicit import unless the file sits in that package. A test should pin down that each empty required field, and each non-empty malformed email, still produces the same string resource ids. Fixing a field must still clear its old error.